Configuration links on product pages are built with the current page address passed as the productpageurl parameter, but that address goes into the query string as-is. Its characters mix with the handler's own parameters, so the handler can get a wrong or cut-off page URL. Separately, normalized attributes should get a readable display name whenever no duplicate primitive attributes are removed. Today that only happens when the primitive list is missing or empty, not when it exists but nothing in it matches.

Both the thumbnail link and the text link in the configuration branch concatenate request.getRequestURL() straight after "&productpageurl=". The request URL has its own scheme separator and slashes, and the links handler reads several parameters from the same query string. I want the handler to get that value back intact, so I'll URL-encode it with URLEncoder using UTF-8 in both places. The two builders must stay identical, so I change both. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to check that the surrounding method declares or handles it, and that URLEncoder is imported.

For attributes, the comment says normalized attributes get readable names "when there is nothing to remove". The code uses if/else-if, so the naming branch runs only when the first condition fails. That means the normalized list is non-null but either it is empty or the primitive list is null or empty. When both lists are populated and removeList finds no duplicates, nothing gets named. I'll keep a removed flag, set it from the boolean that removeAll returns, and turn the else-if into a plain if on !removed plus the null check on normalized attributes. That covers both "no primitives" and "primitives present but no match". It keeps the current behaviour when something really is removed. An empty removeList makes removeAll return false, which is the case I want.

Tests should check that the generated href has the product page URL percent-encoded after productpageurl in both the image and text links. They should also check that an item with disjoint normalized and primitive attributes gets display names from rectifyAttributeName. An item with overlapping ones should lose the duplicates and its normalized names should stay unchanged.